In the list screen, rows I scroll past are never marked as viewed during normal scrolling. I also suspect the inline banners are not tied to the fragment's view. After the view is detached and re-attached, the fragment should have its own fresh set of five banners, not stale ones. Viewed-tracking drives the "hide viewed" filter, so it has to work.

In ListFragment, onVisibleChanged takes `position` as pId. It returns early unless pId is below the current first visible item. The listener's position and findFirstVisibleItemPosition move together, so that check probably never lets a plain scroll through. As a result the first row (imgid 60) never gets marked. I'll instead treat the reported position as one ahead of the item to mark and use position - 1, returning when it is below 0. Position 0 has no earlier row, and getOrNull still guards the upper end.

The banners and `_binding` are released only in onDestroy. onCreateView builds new ones for each view, so a detach/attach cycle leaves the old banners in inlineAds alongside the new ones. I'll add onDestroyView, which destroys and clears inlineAds and nulls `_binding`. onDestroy stays as a fallback. In ListTest I'll check two things: that scrolling by small steps until the first visible position is 1 marks pint 60 visited, and only then scroll to the end; and that a detach plus attach through commitNow leaves exactly 5 inlineAds.